The parameter names in MemberListActivity are generic placeholders: paramBundle, paramUserBadge and paramLong. Because of this, onCreate, onSaveInstanceState and onMemberClick are hard to read, and it is not obvious which bundle is the saved state and what the long means. The wanted outcome is descriptive names that match Android conventions, with behaviour unchanged.

Today onCreate takes a Bundle named paramBundle. It reads the intent extras and then switches to paramBundle when that is non-null, so saved state wins over the extras when reading "ROOM_ID". onSaveInstanceState also calls its argument paramBundle, even though it is the bundle being written. onMemberClick takes paramUserBadge and paramLong, and passes the badge's uid and that long on to ProfileActivity.startWithRoom. The existing comment already says the long is a room id. I'll rename these to savedInstanceState, outState, member and roomId, which are the names Android readers expect.

This is purely a rename, so the logic, the "ROOM_ID" key and the null check all stay as they are. The one thing to watch is that the roomId parameter in onMemberClick shadows the roomId field. The call passes the parameter, exactly as paramLong was passed before, so behaviour is the same. A reader could still mix the two up, so the existing comment about the id "passed by the list" matters. Nothing outside this file depends on the parameter names. The current tests for restore-versus-extras precedence and for the member-click navigation should pass without changes.